Two failure paths in the 9.9 and flash-sale screens have no test coverage. In a 9.9 category list, a refresh that fails while the server is down hides the category's header picture. The reload button must then bring back both the goods and that picture, not just the goods.

On a flash-sale session page that is already showing its empty state, a failed refresh must put the error layout visibly on top of the empty layout. Otherwise the user cannot see or press reload.

Both behaviours should be covered by tests so they do not break again.

The 9.9 part of the test currently checks three things: the header picture appears on the first item of page 0, the third item's goods name matches the server's first title, and scrolling then pages the list up to 15 items. It never exercises a failure. I plan to make GoodsListPresenter's reload fetch the picture again together with the first page. This test has to show that a failed refresh hides the picture and shows linear_error_reload, and that btn_error_reload clears the error and restores the picture. To get there, I stop the server and trigger the refresh by calling setRefreshing(true) on the page's SwipeToLoadLayout. Then I restart the server and click reload. Because reload loads the first page again, the pagination checks that follow should still start from a fresh first page and reach 15. That ordering is probably fine, but I want to confirm it when I run the test.

The flash-sale part already stops the server after session page 3 shows relative_empty_base, and then switches to page 2 to see its error layout. Before switching, I can trigger a refresh on page 3 while the server is down, wait for linear_error_reload, and compare child indexes in the page's root ViewGroup. The error layout must come later than the empty layout, so it draws above it. This comparison only works if both views are direct children of that frame. If the empty view were nested, indexOfChild would return -1 and the assertion could pass without proving anything, so I need to check the layout structure.

Since the server is already stopped at that point, the page-2 error check and the restart that follows keep working unchanged. The only other change this file needs is an import of ViewGroup.